Referential integrity checks in the boards database do not cover everything. A message can probably be pointed at a board that has never been persisted, and a message with no board at all can probably be created and stored. Both should be rejected with a validation error, and a rejected create should leave the object without an id.

The test already shows that references to objects from another database fail with ValidationPoemException: setAuthor with a foreign user, and setType with a foreign board type. It also shows that setting the board's name column to null is rejected. Two gaps remain. The first is a reference to a board that is still a newPersistent object with no troid. The second is creating a Message whose required board field was never set. The reference check probably looks only at which database owns the target and not at whether the target has been persisted. Creation probably does not validate non-nullable fields before it writes.

The fix belongs in the shared reference-setter and create paths, not in Message alone, so other tables gain the same checks. In the test I pin down three things. setBoard with an unsaved board throws. create on an unfinished message throws. After that failure the message's getTroid is still null, so a rejected create leaves no half-assigned id behind. I also check that the message keeps its earlier subject and board after these failed calls.